The mine screen's view model still calls its helpers through short names whose meaning is unclear: one to get an activity for the logout dialog, one to write error logs, and an unclear method on EventBus to post the exit event. Other screens are moving to the shared Android utility library and EventBus's standard API. This one should match, so it reads the same as its neighbours and does not depend on helpers that are being dropped. Behaviour must not change.

Right now MineViewModel imports two helper classes with unclear names. It uses one to turn the view's context into an activity for the AlertDialog in showLogoutDialog, and the other to log failures when the observer list request fails or returns a bad response. The logout path posts "cn.zhq.mlocation.ACTION_COMPLETE_EXIT_APP" through an EventBus method named only q. Sibling classes such as the location view model, the geofence adapter and the push receiver are switching to lib.common.android.util and the standard EventBus calls. So the clean fix here is to follow the same pattern: ContextHelper.getActivity for the dialog context, LogUtil.error for the two failure logs, and EventBus.getDefault().post for the exit event. I don't want to add a local wrapper. That would only add another naming layer and keep this file out of step with the others.

This is a mapping, not a redesign, so everything else stays as it is. The event string, the "MyAuthViewModel" log tag and messages, the loading flag reset in onError, the service stop before the post, and the dialog's cancel-only negative button all keep their current form. I should still check that getActivity handles a ContextWrapper view context the same way the old helper did, and that the old imports have no other callers in this file. A useful test posts the logout event and checks that a subscriber gets exactly that string. It should also check that the dialog builds from a view inside an activity.